The automatic recharge list screen breaks when the server reports no automatic recharge. If the response's "objetos" array is empty, parsing fails. If the body is empty, the screen keeps showing the content view with whatever recharge was loaded before. This happens, for example, after deleting a recharge and reloading. In both cases the user should see the empty view with the content hidden, and no stale recharge should stay in memory, because the delete action and the displayed fields rely on it.

Today the response handler strips newlines from httpData.data before it checks whether the data is empty. When the data is non-empty, it parses it and takes element 0 of the "objetos" array, which throws IndexOutOfBoundsException when the array is empty. When the data is empty, it does nothing. The comment there admits that automaticRecharge and the fields keep their previous values, so after a delete followed by a reload the old recharge is still shown and still held in memory.

I want one rule for both cases. Clear automaticRecharge at the start of handling. Set it only when the array has at least one element, and call ensureUi only then. Afterwards, if it is still null, hide contentView and show emptyContentView. I could instead add a separate branch for each case, but a single null check covers the empty body and the empty array together. It also keeps the delete action, which probably checks automaticRecharge, consistent with what the screen shows. I will also move the newline stripping inside the non-empty branch, since the stripped string is only used there. A body that is not JSON, or that has no "objetos" key, would still fail to parse. That is out of scope here.

A test should load a recharge, make the server answer with an empty "objetos" array, delete and reload, and then assert that the empty view is visible and the content view is gone. A second delete should then show the "empty" message instead of a confirmation. A fresh screen with an empty body should also end up on the empty view.